The album category screen no longer builds or behaves correctly. It still calls grid adapter methods and inflates a list layout that no longer match what the project provides. It also refers to a category click handler and a page-swipe handler that nothing defines. Choosing a category from the grid menu should switch to that category: update the title, hide the menu, and reload the visible tab. Swiping between the 推荐/最新/最热 pages should highlight the matching tab button. Until this is fixed, users can't browse albums by category.

Right now the activity wires its category grid with `gridAdapter.setData(classList, true)` and `gridAdapter.setClassClickListener(new ClassItemListener(this))`. It builds its three tab pages from `R.layout.list_view`. The grid adapter's API uses `setList` and `setGridItemClick`, with a `GridItemClick` callback that receives an `AlbumClass` and a position. So these calls no longer line up. The sibling screens are also moving their page inflation to `R.layout.list_view_old`, so this one should use the same layout. That keeps the `findViewById` lookups inside each page view pointing at the ids they expect. `ClassItemListener` is constructed here, and `PagerChangeListener3` is probably wired to the ViewPager elsewhere in the file, but neither class exists. That is the core of the breakage.

I'll write both as static nested classes that hold a reference to the activity, rather than as anonymous inner classes. This matches how `BangDanAlbumMoreActivity` is getting its `BangDanAlbumPageChangeListener` and how the search screen structures its listeners. As nested classes they can still reach the activity's private fields, such as `classId`, `params`, `centerTitle`, `classGrid`, `currentTab` and the three list views. No new accessors are needed, and the constructor call already in `initView` stays as it is.

The click handler does the following:
- copies the chosen class id into `classId`;
- clears `params`, puts `classid`, and sends command 706 so the class data is requested for the new category;
- sets the title to the class name and makes the grid invisible;
- calls `startRefresh()` on the list of whichever tab is current.

The tab check compares `currentTab` against `dayTabId` and `weekTabId`, and anything else falls to the month list. So an unexpected tab value refreshes the month page rather than doing nothing. Only the visible list refreshes on selection. Whether the other two pages pick up the new `classId` when they are next shown still needs a look in their load paths.

The page listener maps position 0 to `bangdan_more_day`, 1 to `bangdan_more_week`, and everything else to `bangdan_more_month`, then calls `selectTab`. It leaves `onPageScrolled` and `onPageScrollStateChanged` empty. There are three pages, so the fall-through to month is fine. I need `AlbumClass` imported for the callback signature. I also need to confirm that `selectTab` exists with the id-based signature this code assumes.

A test should check these points:
- Choosing a grid item sends 706 with the right `classid`.
- Choosing a grid item updates the title and leaves the grid invisible.
- Choosing a grid item triggers a refresh on exactly the list for the current tab.
- Swiping to pages 0, 1 and 2 selects the day, week and month buttons in that order.
- Each of the three pages still finds its own list after switching to the old layout.